The org push handler still calls a contacts-sync method and single-letter Rx calls (`.a`, `.d`) that no longer match the rest of the app. An org push should trigger the same full contacts refresh that other callers use, and fetching org config should use standard RxJava calls.

Today `notifyOrg` ignores `orgId`, `version` and `isActive` and calls `syncContacts(false, callback)` on the contacts source. The settings screen and the foreground tracker are moving to `refreshContacts`, so this caller should use it too. I keep the `false` argument, which probably means a non-forced refresh, and I keep the `onComplete` callback. `getOrgConf` chains `.a(RxTransformers.ioToMainDelayError())` and then `.d(new Consumer...)`. Those names are unclear, but they clearly mean `compose` and `subscribe`. `RecentContactsView` is switching to those same calls, so I follow it rather than keep the short names.

Behaviour should not change. Work still moves off the main thread through `ioToMainDelayError`, and the `Consumer` still hands the result to `AccountManager.setOrgSetting(orgId, orgConfVo)`. I still need to check which `AsyncTaskCallback` import this file uses, because its package is moving. I also need to check whether the callback overrides any method that is changing. A test should pin down that an org push calls `refreshContacts` with `false`, and that a fetched config reaches `setOrgSetting` for the same `orgId`.